The main-screen job test stops at checking that the directory shows two tiles. It never checks the directory's own starting target, and it never checks what pressing a tile does. The profile tests take for granted that the Doctors tile opens the doctors' search with "select_all_doctors". The main-screen test should prove that link by pressing the tile and checking the search it opens.

The directory test in MainScreenJobTest opens the directory and finds its recyclerTileList. It asserts two items and nothing more. The profile tests build SearchActivity3 directly with queryKey "select_all_doctors", and their comment says "as the directory's tile starts the search". Nothing checks that claim from the tile side. I want to assert that the main intent carries "initialTarget" as "didPressDirectory", then click the Doctors tile and confirm that the next started activity is SearchActivity3 with that queryKey.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I'll measure it at 1080 by 1920 with EXACTLY specs and call layout, the same way the profile tests handle their search list, and then take findViewHolderForAdapterPosition(1). Position 1 being Doctors is an assumption about the tile order and probably needs checking against the config. I click the holder's itemView itself, which probably works if the tile's click listener sits on the root. The test needs SearchActivity3 imported. The includeStaffGroup extra may also be set by the tile, but I'll pin only the queryKey for now.